Once a delivered page carries a new start page, pressing the back soft key on that page should return to the start page and show the new content. Today the page to go back to can be forgotten after the replacement, so back does not show the new start page.

SettingsStore keeps only the url of the last page. putLast stores the page in the pages cache and sets lastUrl. hasLast then checks that pages still holds lastUrl, and getLast reads the page back from that cache. The back target therefore lives only as long as its cache entry. When a start page is delivered, the stored start.xml entry is probably dropped through remove(url) so that it reloads fresh. If that url is also lastUrl, hasLast turns false and back has nowhere to go. Keeping the entry in the cache would leave the old content in place. So I keep a separate reference, last, which putLast sets. hasLast and getLast then read that reference, and remove leaves it alone.

The existing test opens start.xml after the delivery, so it never exercises back. I am reworking it. It first opens start.xml and waits for its welcome text, which makes that page the last one. It then shows a level='2' page that has a right "返回" menu with eventtype 21 and a startpage block, and presses -7. After that it expects "新的首页内容" and Navigator.current.id 53. I still need to check how Navigator rebuilds the start page on back, to confirm that the page it picks up shows the replaced content.